WallRenderer still passes raw numeric resource IDs for the avatar error image and the post time view. These numbers are unreadable and can silently point at the wrong resource, or at nothing, once resource IDs are reassigned. They should use named resource references like the rest of the renderer.

Most lookups in WallRenderer's view holder already go through R: the avatar, name, body and reply views use R.id names. Two spots still use bare integers. One is the setErrorResId argument on the avatar DisplayOptions. The other is the findViewById call for timeView. Resource IDs are generated at build time, so a hardcoded value only matches as long as nothing reorders the resource table. If the table changes, the error image could become an unrelated drawable, or timeView could resolve to null or to the wrong view, and nothing would report it. The same avatar error value appears in several other renderers and in WallComposeActivity, so I'm mapping it to R.drawable.avatar_placeholder everywhere for consistency.

R is already imported here, so no import change is needed. I still need to check two things: that the wall post layout defines wall_post_time, and that the view with that id is the type timeView expects. A test should bind a wall post and assert that timeView is non-null. It should also load a failing avatar URL and check that the placeholder drawable appears.